The render context API uses misleading method names: operations that begin and end a graphics container are named setPaint2, getPaint2 and createGradient, and clearing the surface is called restoreState. This makes layer code like LayerManager hard to read and easy to misuse. Rename these methods so each name says what the method really does, and update every caller.

LayerManager saves and restores layers through RenderContext. Today, saveTransformed gets an ObjectHolder from createGradient(source, offset, style), stores it under an id and resets the transform. The release path later hands that holder to setPaint2, and another path passes oh.getWrapped() to restoreState. The base transform is applied through setTransform4. Going by the WMF implementation, these calls actually begin a scaled container, end a container, clear the surface and set the transform. So the names hide what happens. The fix is to rename them on the abstract RenderContext to beginContainerScaled, endContainer, clear and setTransform, together with the related getters.

Behaviour must not change. The id bookkeeping stays as it is: a null holder is still ignored, and savedLayers.remove(id) still follows each release, so an entry can be used only once. The other implementations and callers also need the rename, among them WmfGraphics, FrameLayer and PolyPolygonRecord, plus any other subclasses, which still need a look. The main risk is a mismatched mapping, for example wiring clear to what was really save. So a test should save a layer, release it, and check that the container is ended exactly once and that a second release with the same id does nothing.